The audio encoders still import the audio buffer classes from the old `frame` package and take the old `AudioQueue` settings type. The buffer classes now live under `buffer`, and capture settings live in the new audio capture config. As things stand the hardware encoder won't compile against the rest of the audio pipeline. It should use the same buffer and config types as the other audio classes.

AudioHwEncoder imports AudioBuffer and AudioBufferFactory from com.pridelix.StreamPusher.frame. It also keeps an AudioQueue in its config field, which its constructor fills. The buffer classes are moving into the buffer package. That package gets an AudioBufferFactory whose obtain(int) just returns AudioBuffer.obtain(size). Audio format settings are moving to AudioCapture, which carries sampleRate, channels, sourceType and bitrate and is built from StreamConfig. AudioSwEncoder, AudioSource, OpenSLRecorder and RtmpPusher switch to these types as well. If this encoder kept the old names, the pipeline would no longer share one config object or one buffer type.

The fix is a straight rename of the imports, the field and the constructor parameter. I keep using AudioBufferFactory and don't call AudioBuffer.obtain directly, because the factory still exists and delegates, so the encoding logic stays as it is. I still need to check that every config member the encoder reads, such as sampleRate, channels and bitrate, exists on AudioCapture. Whatever creates AudioHwEncoder also has to pass an AudioCapture. A test should build the encoder from an AudioCapture made from a StreamConfig and confirm the codec format picks up those values.